Each activity declares a nested helper class named `Companion` and also a static field `Companion` of that type. Writing `Companion.Companion` is confusing, and the name says nothing about what the class is for, which is opening the screen. Across every activity, the class should get a name that says it launches the screen. The static field that callers already use should keep its current name.

In WebViewActivity there is a `public static final Companion Companion` field, and its type is a nested `Companion` class. That class has a no-arg constructor and an overload that takes `DefaultConstructorMarker` and delegates to it. Having the type and the field share one name makes reading and searching harder. In several sibling activities the nested class holds `start` or launch methods, so `Launcher` describes its role better. I am renaming only the class and its two constructors. The field stays `Companion`, so call sites like `WebViewActivity.Companion.start(...)` still compile unchanged.

The rename can't stop at this file. EquipmentActivity, NewsListActivity, BigImageViewActivity, SearchActivity, VideoListActivity, FeedBackActivity, MyCollectionActivity, VideoWebViewPlayActivity, NewsDetailActivity and others get the same treatment, for consistency. I still need to search the project for any reference to the type itself, such as `WebViewActivity.Companion` used as a declared type or in imports, since those would break. A build of every module is the main check. A smoke test that launches each screen through its helper would confirm nothing regressed.